The UI-thread runnables that NotifyReceiver and several other classes post have names like n_2, u_2 and androidx.fragment.app.d. The names say nothing about what each one does. Anyone reading a receive or callback path has to open the class to find out what runs on the UI thread. We want these classes to have names that describe their job, and every place that uses them should refer to those names. Behaviour must not change at all. Only readability should get better.

In NotifyReceiver, several branches hand work to the UI thread through small runnable classes. One is built with (this, info, session, 1) when an incoming channel updates the info screen. The same class is built with (this, channel, session, 2) when a channel matches the activity's sessionId and channelId. A class in the fragment package is built with an integer step and `this` (18 and 21 here). Another class is built with (12, this) for case 50. Their current names, n_2, u_2 and d, tell a reader nothing. The same d class is also posted from NotifyTimerTask, UpdateFlowHandler and ActivateCallback, with other step codes: 15, 16, 17, 19 and 20.

I'm renaming the classes rather than wrapping them or adding comments at each call site. A rename fixes every caller in one place and keeps the constructor signatures exactly as they are. The names I'm giving them are ChannelInfoRunnable, PreviewStartRunnable and UiStepRunnable. The sibling classes in the emoji2 package get ActivationStateRunnable and IconDialog. I'm keeping each class in its current package so that imports and fully qualified references only change their last segment. Moving packages would widen the change for no gain.

The risk is a call site I miss. Every import and every fully qualified reference has to be updated together, including the ones in files beyond the few I've listed. The compiler will catch any leftovers. The integer arguments (1, 2, 12, 17 through 21, 15, 16, and the 3 and 4 passed to the activation runnable) are dispatch codes inside each class, so I must copy them exactly as they are. No new test logic is needed. A build plus the existing flows that post these runnables should show identical UI behaviour. One thing a test could pin down is that each step code still reaches the same branch after the rename.